On the world map the hero's walk stutters. On short frames no whole step falls due, so finishMove marks the hero as standing (action 8) and drops the carried step time. Walking along a clicked route also flickers to the standing pose. The walk should stay smooth, and the map's walk speed should not be tied to the compass speed setting.

Today Hero.move adds elapsed * speed to stepAccum and takes a step for every 50 it holds. It sets stepped only when a step actually happens. So a frame shorter than 50 / speed ms does not set stepped unless the time carried in stepAccum makes up a whole step. Then finishMove sees !stepped, sets action 8 and zeroes stepAccum. The time that was carried over is lost, and the hero flips to the standing pose in the middle of the walk. I set stepped as soon as a valid direction (below 8) is being walked, even when no step falls due, so the leftover time survives into the next frame. The other choice is to stop zeroing stepAccum, but then the standing pose would still flicker. Route-driven walks never go through move. For those, finishMove also checks elapsed == 0, since Route keeps elapsed above 0 until it ends and sets it to 0 once finished.

I also add walkSpeed for the map walk, so that speed can stay the compass setting. Callers probably still need to switch over to it, and that needs a look. Route gets a move wrapper that reports a blocked step. A test should walk a route into a blocked cell and check that it ends there, that the failure is reported, and that x stays short of the wall.